In CtcLinkPageFragment, the left inset for the area illustration, 15 dp converted to pixels, is kept in a local called `temp`. The name says nothing about what the value is for. It should be named after its role, so the layout code reads clearly and is easier to maintain.

Right now the fragment converts 15 dp to pixels with TypedValue.applyDimension against the resources' display metrics. It stores the result in `temp` and uses it only once, as `illustParams.leftMargin` on the FrameLayout params for illustImageView. The comment above it already says this is the illustration's left inset, so the name is the only vague part. I'll rename the local to match its single use, `illustLeftMargin`, and leave the conversion, the bottom gravity and the sizing by the bitmap's dimensions alone.

I could fold the expression straight into the leftMargin assignment. I'd rather keep a named local, because the comment attaches to it and the same cleanup elsewhere (CtcMypageDialog's temp/temp2, a `j` response string, a `str` JSON argument) also keeps named variables. This is a rename inside one method with no change in behaviour, so no test needs to change. The existing layout should render the same as before.